The show details screen leaves out information the backend already returns for a show: guidance text, the credits list, whether the content is blocked, and the channel logo. These need to come through into the show's UI model so the details page can display them.

ShowResponse, a Gson-mapped subclass of Tile, currently holds only seasons, sections and the downloadable flag on top of the base tile fields. The payload's guidance, credits, content_blocked and channel_logo_url values are therefore dropped during deserialisation. ShowMapper can't pass them on to ShowUiModel, even though ShowUiModel already has slots such as guidance and certification. I'm adding private fields with plain getters. @SerializedName goes on the two snake_case keys, while guidance and credits match their JSON names as they are. This follows the way downloadable is already declared, and it avoids parsing raw JSON separately.

Missing keys need care. contentBlocked defaults to false, but guidance, credits and channelLogoUrl may be null, so consumers shouldn't assume they're present. The mapper needs to wire the builder calls and set credits and contentBlocked on the model. A test should deserialise a sample payload and assert that each getter returns the value from its JSON key. It should also check the defaults when those keys are absent.